The dynamic tabs screen builds its three tabs (社区, 同城, 关注), its tab listener, its page-change callback and its pager adapter through one-letter methods and odd type names such as `TabLayout.g_2`, `TabLayout.d_2` and `ViewPager2.i_2`. It is unclear what any of these calls do, and the code is hard to follow or check against the TabLayout and ViewPager2 documentation. The screen should use the libraries' normal public API and callback names so the code is readable and maintainable. Behaviour must stay the same: tab order, page switching, the new-message dot, and which fragment each page shows.

The fragment turns off swiping on the ViewPager2 and adds three tabs, each with a custom view from `createTabView`. It then registers a three-method tab listener. The method I take to be the select callback moves the pager to the tab's position. Two of the callbacks show the `layout_dynamic_tab_view_newmsg` dot on the tab's custom view, and the third hides it. A page callback sends each page change back to the tab at the same position. The adapter's single override picks a fragment by position: position 1 gives `DynamicListFragment.newInstance(2)`, and there is a branch for position 2. Much of this cannot be checked against the documented contracts, because most of the tab, listener, page-callback and adapter calls are opaque letters. From how the methods are used, a/b/c match reselected/selected/unselected, `e()` is `newTab`, `a(view)` is `setCustomView`, `c()` is `getPosition`, `b(position).h()` is `getTabAt(position).select()`, and the adapter's `a(int)` is `createFragment`.

I will rename these calls in place to the standard methods: `addTab`, `newTab().setCustomView`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `registerOnPageChangeCallback` with `OnPageChangeCallback.onPageSelected`, and `createFragment`. I will not restructure the code, for example by switching to a TabLayoutMediator. That would change how tabs and pages get linked while swiping is disabled, and could change how the dot behaves. A one-for-one rename keeps the behaviour exactly as it is. I will update the comment about callbacks a, b and c to name reselect, select and unselect.

Some edge cases need to stay as they are. Calling `select()` from `onPageSelected` causes `onTabSelected` to call `setCurrentItem` with the position already current, so I expect no loop. This still deserves a check. `getTabAt(position)` could return null if the adapter ever reports more pages than there are tabs. The adapter comment already says it must match the tab order and the count of 3. `getCustomView()` relies on every tab having a custom view, and all three do. Sibling files that use the same kind of names are being moved to real library types: paging, QMUI bottom sheets, Glide and `androidx.core.util.Pair`. So the project's dependencies must expose these public APIs. The other files that call into this area still need a look.

A test should check four things. Tapping each tab moves the pager to the same index. The dot appears on the selected or reselected tab and disappears from the tab that loses selection. Changing the page in code selects the matching tab. `createFragment(1)` still returns the list fragment created with type 2.